Two problems show up in the establishment (estabelecimento) form. First, the "Fechar" button closes the window at once. The frame's own close icon first asks about unsaved changes, and "Fechar" skips that prompt, so edits can be lost without warning. Second, if a declaration that has employee links (vínculos) is switched to "sem empregados" and saved, the user is asked to confirm deleting those links only when validation produced warnings. On a clean save with no warnings, no confirmation is asked and the links are not deleted. Both paths should behave the same way the frame's own close and the warning path already do.

Right now doFecharEstabelecimento calls setClosed(true) directly and logs any PropertyVetoException. That path never reaches the internalFrameClosing handling that the close icon goes through, so the "unsaved form" question is skipped. I will call doDefaultCloseAction() instead, so the button follows exactly the same route as the icon. Whatever close-confirmation logic the frame has then applies to both. The PropertyVetoException import is no longer needed. The other variant of this class has the same button code and needs the same change.

In the save flow, once the result has no errors, the code splits on resultado.temAviso(). On the warning branch, if the user accepts the warnings, it sets showVinculos = true. Then, when eTmp.getTipoRais() equals "1", isComEmpregados holds and hasEmpregados holds, it asks for ge.excluirEmpregados confirmation, calls excluirVinculos and clears showVinculos. On the no-warning branch it only sets showVinculos = true. So the tipoRais check belongs only to the warning path, and a clean save to "sem empregados" keeps the old links. I will flatten the logic. If there are warnings and the user does not ignore them, show them and return. Otherwise, in every case, set showVinculos true and run the tipoRais check. Declining the confirmation still aborts the save. Confirming still deletes the links before the update and suppresses the vínculos screen. The errors-first early return stays as it is.

The tests should cover two things. Clicking Fechar on a dirty form must show the prompt, and answering "Não" must leave the window showing. A declaration with vínculos switched to "sem empregados" and saved with no warnings must ask, and after "Sim" it must end with IN_TIPO_RAIS "1" and zero EMPREGADO rows.